If the user presses Back while the splash screen is still showing, the splash closes, but the main screen still opens a moment later once the delay ends. Leaving the splash during its delay should mean the app does not go on to the main screen.

Today Splash.onCreate creates a SplashDelayThread as a local variable and starts it. That thread sleeps, then calls startActivity and finish on the splash. Nothing ever stops it, so after Back has destroyed the activity the thread still wakes and launches the next screen. The thread already catches InterruptedException and skips the start in that case. Its comment says that on interruption the splash stays open, which no longer fits once the interrupt comes from teardown, so I'll reword it. I'll keep the thread in a field and interrupt it in onDestroy. Hooking onBackPressed alone would miss other ways the activity goes away, and onDestroy covers them all.

For the test, I'll build Splash with Robolectric, press Back, and drive it through pause, stop and destroy. Then I'll wait past the splash delay and assert that no next started activity was recorded.